When the track list's RecyclerView is removed from its parent and added back, the grid's column count does not reliably stay what it was before. For example, in landscape the count that was computed can change. Re-attaching the list should leave the column count where the layout put it, so the player screen does not reflow when its views are re-parented.

The spanCount field is meant to hold the span count that was asked for, which serves as the default passed to computeSpanCount. Yet onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The global layout listener does the same through a cast of recyclerView.getLayoutManager(), and virtual dispatch sends that cast call to our override too. Since setSpanCount is presumably overridden to record its argument in spanCount, the computed value overwrites the requested one. On the next attach, computeSpanCount starts from a computed count rather than the original request, so the result can drift.

My fix is to send computed counts only to the superclass, with super.setSpanCount in onAttachedToWindow and ColumnGridLayoutManager.super.setSpanCount inside the inner listener. I will leave the override alone because it still handles explicit requests from callers. I will also update the field's comment to state this split. The test should compute the landscape count, remove the list from its parent and re-add it, then assert the span count is unchanged.